The tracking map screen has a point-of-interest sheet included in its layout, showing a POI's name, distance, description and a navigate button. Fragment code cannot get to that sheet through the screen's view binding. Today it must fall back to manual view lookups, or it cannot wire the sheet up at all. The tracking map binding should give typed, non-null access to the included POI sheet and its child views, like the other included sheets such as the race selection sheet. A layout that lacks the sheet should fail early with a clear message naming the missing ID.

FragmentTrackingMapBinding takes every view it exposes through its long constructor, from toolbar and mapContainer to the included sheetRaceSelection binding, and stores each one in a final field. The layout also includes a POI sheet under the id poiSheet, but the binding has no field for it. Callers therefore cannot reach poiName, poiDistance, poiDescription or poiNavigate in a typed way.

There are two obvious ways to add it. One is to extend the constructor with another parameter. The other is to look the sheet up inside the constructor. The constructor already has a very long parameter list, and changing its signature means every call site must change too, probably the static bind method and anything else that builds the binding. So I find the included view under rootView with ViewBindings.findChildViewById, using R.id.poiSheet, and wrap it with FragmentTrackingMapPoiSheetBinding.bind. That keeps the signature the same. Several sibling bindings are moving to the same style: FragmentSearchEventsBinding, FragmentProfileSetupPrivacyBinding and FragmentFollowPinCodeBinding look up extra views from the root inside their constructors. Here only one view is needed, so I inline the lookup and do not add a lookupView helper.

The field is @NonNull, so a missing view must not slip through as null. If findChildViewById returns nothing, I throw a NullPointerException that reads "Missing required view with ID: " followed by the resource name, the same wording the generated bind methods use. The nested bind does its own checks for poiName, poiDistance, poiDescription and poiNavigate, and throws the same kind of error naming whichever child is absent. It also casts the sheet's root to LinearLayout, so the included layout's root has to be a LinearLayout.

The nested FragmentTrackingMapPoiSheetBinding class has to exist with a bind(View) entry point. The fragment code that consumes the sheet still needs a look so it can switch from manual lookups to binding.poiSheet. Tests should check three things. First, binding a tracking map layout that includes the sheet yields a poiSheet whose child fields are the matching views. Second, a layout without poiSheet throws with the poiSheet resource name in the message. Third, a sheet missing one child reports that child's ID.